The profile tests keep a private helper that opens a screen the way the app itself does: it starts a plain host activity, runs the screen's own static start call from it, then picks up the activity that was launched. The new home, content and list test classes need exactly the same thing. Copying the helper into each class would scatter one piece of launch logic across the suite. I want one shared way to open a screen through its real start call, available to every test class, with the profile tests using it and keeping their current behaviour.

Today `ProfileTest` defines a private `openFrom(cls, startCall)`. It starts an `androidx.appcompat.app.AppCompatActivity` as a host, hands that host to the lambda, and returns `next(host, cls)`, which is the activity the host just launched, typed as `T`. Every profile test opens its screen this way. Examples are `FeedbackActivity.startActivity(c)`, `UserSettingActivity.startActivity(c)`, `UserInfoActivity.startActivity(c)`, `ChangePassActivity`, `ChangePhoneActivity` and `UserIntroduceActivity`. The point is that the real static start method runs with an Activity as context, so the intent it builds is the one the app actually sends. A test that builds the intent by hand would not exercise that.

The new test classes need the same entry. `HomeTest` opens `MainActivity` through `MainActivity.startActivity(it)`. `ContentTest` opens `ShopListActivity` and then reads `supportFragmentManager` from the result, so the helper has to keep returning the concrete activity type and not a bare `Activity`. The helper is private to one class, so the others cannot reach it. The base class `AppTest` already supplies `next`, `idle`, `toast`, `dialog`, `api` and `login` to every test. That makes it the natural home for the launcher.

I could leave `openFrom` where it is and give each new class its own copy. I could also write a top-level function in the test source set. Copies would drift apart, for instance if one of them later changes the host type. A top-level function would have to reach into `AppTest` for `start` and `next` anyway. The better option is to put it in `AppTest` under the shorter name `open`, with the same shape: a class token plus a lambda that receives the host `Activity`. `ProfileTest` then drops its private version and calls `open(...)` everywhere it used `openFrom(...)`. The arguments stay the same, so each call site changes only in the name. Passing the class token explicitly, not relying on a reified type parameter, keeps the calls reading the same way they did.

I need to check a few things when moving it. The host has to stay an `AppCompatActivity`, because the screens may assume an AppCompat theme or context when they start. The lambda still takes `Activity`. `ProfileTest` calls use `c ->` and the new classes use `it`, and both work with a single-parameter lambda. The generic bound `T : Activity` and the return type have to carry over unchanged, because `ContentTest` chains straight off the result. Once `openFrom` is gone, `ProfileTest` may no longer need its `Activity` import for anything else. That needs a look so no unused import is left behind, and the blank line where the helper was can be tidied.

Nothing else in `ProfileTest` changes. `serverKnowsToken`, `feedbackOf`, the `click`, `text` and `type` extensions, `confirm` and `next(a, AboutActivity::class.java)` all keep working as they do now. The other test classes should probably avoid declaring their own helper called `open`, so it does not shadow the base one.

The tests themselves check that the move does not change behaviour. Each profile test still has to land on the right screen and see the same state. Feedback needs text first, then is submitted. The settings screen reaches About and logs out. The profile edit loads `老王` and the phone number. The change-password screen shows the masked phone. The change-phone code button reads `60s` after a click. The self-description counter reads `7/140`. If these pass through the shared launcher, and the home and content tests open their screens through it too, then the launch path has been shared without being changed.